On the device-type sharing screen, two things go wrong. When no devices come back, the screen just returns and the loading spinner keeps showing. In the add-adult and edit-adult flows, every device checkbox starts checked, but saving without touching anything does not keep that selection. The spinner should go away on an empty result, and an untouched pre-checked selection should be saved as shown.

Right now showData logs and returns early when deviceList is null or empty, and nothing ever hides the on-screen loader, so the spinner stays up over an empty screen. I'll call showOnScreenLoader(false) in that branch, through getActivity().runOnUiThread because showData probably arrives off the main thread. I'll guard it with isAdded() && !isRemoving() so that a detached fragment doesn't touch a null activity. The sibling fragments use the same guard.

The second bug comes from pref.setChecked(device.displaysSharedContent() || mSelectAll). The checkbox looks checked, but the presenter only learns about a selection through the change listener, which never fires when the user makes no edits. So when mSelectAll is set I'll also call mPresenter.setItemChecked(device.getDeviceId(), true) for each device. I'll only do this for mSelectAll, not for devices that already report shared content, because that would change what the presenter records in the other flows. A test should check that an empty list hides the loader. It should also check that, in ADD_ADULT, saving without any edits sends every device id as checked.